The pause-menu tests and the main-menu tests each carry their own copy of the startup steps: start the game with in-memory record stores, install a sound-recording main controller, then answer the music prompt with 是 and walk to the main menu. The copies drift apart and are tedious to keep in step. Both tests should reuse one shared way of doing this, with unchanged behaviour.

Today PauseMenuTest.toMainMenuWithMusic keeps its own sound Vector. It calls MenuGateTest.startWithStoresInMemory and swaps GameMIDlet.screen.mainController for an anonymous MainController that logs playSound, setVolume, onHide and onShow before calling super. It then repeats the same press/waitFor walk as Emulator.toMainMenu, but presses SOFT_LEFT at the music prompt instead of SOFT_RIGHT. MenuMainTest has nearly the same block, logging only play and volume. I plan to let Emulator.toMainMenu take the music answer and keep the no-argument form answering SOFT_RIGHT. The recording controller and its Vector go into Emulator, and both tests point their sound field at Emulator.sound. Keeping the full recorder, with hide and show, costs MenuMainTest nothing.

Order matters here. recordSound has to run after the screen exists and before the prompt is answered, so I call Emulator.start, then recordSound, then toMainMenu. But toMainMenu calls start again, so I still need to check that a second start does not replace the screen and drop the recorder. The in-memory store setup leaves MenuGateTest. I need to confirm that Emulator.start now covers it, so tests never touch the real saves. Because the sound list is now shared by every test class in the run, assertions should not assume it begins empty. The existing assertions should still pass unchanged.